The HTTP log interceptor hangs on streaming responses. An event-stream body is not handed to the caller until the server closes the connection. The interceptor also runs in release builds. Streamed responses should reach callers at once, and logging should happen only in debug builds.

Today HttpLogInterceptor calls source.request(Long.MAX_VALUE) so that it can clone the whole buffered body and log it. For a text/event-stream response that call blocks until the server closes the stream, so the caller never sees the first event. It also buffers every body that passes the earlier checks whole, even though a size check after this point rejects anything too large. The interceptor is always added in NetworkClient, so release builds pay this cost too. I am adding "text/event-stream" to excludedContentTypes so streams are skipped before any buffering happens. I am also capping the request at 1048576 + 1 bytes, one byte past the limit. That still lets the later actual-size check spot an oversized body, and a long body is no longer held in full.

In NetworkClient, both the default init and the per-key client builder should add the interceptor only when isDebug is true. The comment about interceptor ordering needs a matching update. Tests should pin down two things. First, a client built with debug off has no HttpLogInterceptor and one built with debug on has it. Second, a debug client reading an event stream gets its first line back while the server is still holding the connection open.